When a member changes their password, the app signs them out and returns to the login screen, but their stored session token is left behind. A stale credential should not survive a password change, so the token needs to be cleared along with the user ID.

Members who have WeChat bound also need to be able to edit their signature reliably. The new text should be saved on the server, show immediately on the account page, and still be there when the page is opened again.

The password-change test already checks that the screen finishes, that the server holds "newpw99", that `PreferencesUtil.getUID` comes back empty, and that the next activity is `LoginOrRegisterActivity`. It does not check the token. The clearing routine in `PreferencesUtil` resets the login, icon and name entries but never touches "token_types"/"token_keys", so the old token survives the logout. The sync entry in "sync_types"/"sync_keys" is probably left behind the same way. I'll clear both inside that shared routine rather than at the password screen, so every path that signs the user out through it drops them too. The test gets one more assertion: `getToken` returns an empty string after the change.

For the signature, the WeChat-bound case is the one I want covered, because the account page probably behaves differently when `wechatid` is set. Whether anything outside the test needs fixing for it still needs a look. The test logs in through `ShakeTest.login`, sets `wechatid` to "wx1" on member 1, and opens `AccountManager`. It taps the signature-change control, types "天天向上" into the dialog and confirms. It then waits up to 8000 ms for the "修改成功" toast. It checks three places: the server store's `signature` field, the `account_signature_show` text on the open page, and the same view on a freshly built `AccountManager`. That last check confirms the value is kept after leaving and coming back, not just drawn once.